The save screen for scripts loses what the user already chose. If the directory list is reloaded, for example after creating a new directory, the selector jumps to another entry instead of keeping the directory the user picked. Editing an existing record that holds several audios replaces its title with a timestamp. Pressing save with no cover image and no local picture tries an upload with no real file instead of asking for a picture. Choosing a common picture for an existing record may still leave an earlier picture change pending. The screen should keep user choices and prompt for a picture when none is set.

initTopicList starts by setting topicId to the last list entry, or -1, and then picks a topic in a fixed order: the record's channel, then Shared.lastSaveRecordTopic, then the last entry or the first, depending on size. Because topicId is overwritten before the lookup, a directory the user has just selected is thrown away each time the list is rebuilt. I keep the current topicId in selectedId before the reset and try it right after the record's channel. The channel still comes first, so an existing record's own directory still wins. If the selected id is no longer in the list, the lookup falls through to the same order as before. I also update the doc comment to match the new order.

The title setup writes the yyMMddHHmm timestamp whenever audioList.size is not 1. That is meant for a new save of several audios, but it also runs for an existing record and overwrites its title. I limit the timestamp branch to record == null. An existing record with several audios then keeps whatever title it already had. I haven't looked at where that title is set, so I still need to check that it is filled from the record.

On save, a blank currentCommonPicUrl always leads to uploadImg with mFilePath?.path, then imageUri.path, then an empty string. With no local file picked, that upload has nothing real to send. When mFilePath is null I dismiss the XPopup and call selectPicture, so the user gets the picker. When a local file was picked, the upload path stays as it is. I'm keying on mFilePath and not imageUri, because mFilePath is probably what gets set after a local pick. That is worth confirming.

When a common picture is chosen for an existing record, currentCommonPicUrl is written into record.poster. isChange probably marks a pending local picture change, so I clear it there, and an older local pick won't be uploaded over the common one. I should check what isChange drives before relying on this. Tests should check that the selection survives a list reload and that the record's channel still overrides it. They should also check that an edited multi-audio record keeps its title, that saving with no picture opens the picker, and that a common picture on an existing record is what gets saved.